The game web screen drives its embedded AgentWeb view through an unreadable chain of one-letter calls. The builder is set up with calls like w, N, a, f and g, the web view is torn down with q(), and back keys go through t(). It also extends unnamed WebViewListener and WebChromeListener wrappers instead of the library's own clients. Nobody can tell what the configuration does or check it against the library's documentation. I want the screen to use the library's real, named API and client classes, matching the ad web screen, with the same behaviour: same parent layout, indicator, security check, external-page prompt, URL loading, teardown and back-key handling.

Right now BubbleGameWebAct keeps an AgentWeb instance typed as the bare class c. It builds it with a chain of single-letter calls: w(this), N(ll_root, params), a(), f(webChromeClient), g(webViewClient), a(), e(c.g.STRICT_CHECK), d(g.d.ASK), c(), b().b(), a(gameUrl). onDestroy calls agentWeb.q().onDestroy(). onKeyDown asks agentWeb.t(keyCode, event) whether the web view consumed the key. The two client fields extend WebViewListener and WebChromeListener from the unnamed package. None of those names says anything. One clue to intent is the comment about the -1, -1 match_parent layout.

The ad web screen is being moved in the same pass. It already uses AgentWeb.with, setAgentWebParent, setWebChromeClient, setWebViewClient, setSecurityType and setOpenOtherPageWays, and it still has the remaining a(), c() and b() steps to name. Putting its chain next to this one lets me map each letter. The first a() is useDefaultIndicator, the second a() is closeWebViewClientHelper, and c() is interceptUnkownUrl, spelled the library's way. The two b() calls are createAgentWeb and ready, and the final a(url) is go. The constants c.g.STRICT_CHECK and g.d.ASK become AgentWeb.SecurityType.STRICT_CHECK and DefaultWebClient.OpenOtherPageWays.ASK. q() is getWebLifeCycle and t() is handleKeyEvent. So I write the named chain in the same order with the same arguments, rather than restructuring it or adding a wrapper helper. A shared builder for both activities is tempting. But the goal is readability with identical behaviour, and a refactor would blur the review.

For the clients, I import com.just.agentweb.WebViewClient and WebChromeClient and extend them directly. Their overrides of shouldOverrideUrlLoading and onReceivedTitle still call super, so whatever the library adds underneath still runs. The unnamed listener classes may become unused once both activities move off them. Whether anything else still references them needs a look before deleting them.

Some edge cases stay as they are, and I shouldn't fix them quietly here. onDestroy still runs after super.onDestroy and assumes initViews set agentWeb. The comment says so, and I keep that ordering. onKeyDown still treats any key the web view doesn't consume as an exit and posts GAME_EXIT. Only the name of the consumption check changes. The comment about plain-typed names also shouldn't drift. I keep the existing comments, which describe behaviour rather than the method names.

A meaningful test is mostly a smoke run of the screen. Opening a game URL should show the default indicator and load gameUrl inside ll_root. Following a link to another app should prompt, as ASK implies. Pressing back while the page has history should step back without posting GAME_EXIT. Pressing back at the root should record the time and post the exit event. Leaving the activity should tear the web view down through the lifecycle without a crash. The play counter in PrefsManager should still increment as before, since that code is untouched. The project should also compile against the AgentWeb dependency's named classes, which confirms each mapped method exists with the expected signature.